The view binding classes look up child views by hard-coded numeric IDs such as 2131428328. These values are fixed resource numbers. They break silently whenever resource IDs are renumbered, and nobody can read them. Bindings should refer to the module's named view IDs, so lookups stay correct and readable.

Right now HomeFragmentBoardGuideBinding's bind sets id to raw integers before each ViewBindings.findChildViewById call. It does this for the delete image, the board RecyclerView and the title text. Those integers are only valid for the one resource table that produced them. If the module's resources change, bind could fail to find a view that is present, or find the wrong one. When it breaks out of missingId, the error also names whatever id was tried last. I'll replace each literal with R.id.iv_delete, R.id.recyclerView and R.id.tv_title, and import com.drabevan.module.homeconfiguration.R. Inlining the integers as named constants in each class would still freeze the values, so referencing R is how they track the build.

The lookup order and the break-on-first-missing behaviour stay as they are. Only where the id comes from changes. The same literals appear in the theme store, camera card, dialog list, style panel and widget item bindings, so those need the same treatment. That includes the optional divider lookup, which passes R.id.line directly without touching id. A test should inflate the layout and check that bind succeeds. It should also check that removing each child makes bind fail and report that view's id.